AudioController keeps its context, repository, file store, recorder, player, output file and coroutine scope private, so code that works alongside it cannot read or swap them. These members need to be reachable from outside the class, with recording and playback behaving as before.

Today every constructor parameter of AudioController is a private val, and recorder, player, outputFile and scope are private vars. Kotlin generates no accessors for private members, so nothing outside the class can get at them. The fix is to drop the private modifier so each becomes a public property. The constructor itself stays internal. I am choosing plain public over internal because internal members get mangled accessor names, which would be awkward for any Java caller. Wrapping each member in a hand-written getter would only add boilerplate. GroupChatDetailViewModel is getting the same treatment, so this keeps the two consistent.

Because recorder, player, outputFile and scope are vars, they also gain public setters. Outside code could null the player or replace the scope while work is running. stopPlayer wraps its work in runCatching, which probably absorbs a null or released player, but that body still needs a look. Other callers of these members may need updating.

A test should check that the members are reachable from outside. It should confirm that scope still defaults to a SupervisorJob on Dispatchers.Main.immediate. It should also check that stopPlayer still behaves the same when player is null.